Several parameter names in the activity's Unity-facing bridge methods are misleading or misspelled. In showWebView, the string stored as the web binding's NickName is called pvalue. In ExcuteJS, the script to run is called foo. The setReciveDeviceInfo callbacks use "mothed" for "method". The payment activity has a similar typo in its Hmac helper's name. Anyone maintaining the bridge has to guess what each argument means. The names should say what the values are, and behaviour should stay exactly the same.

Right now showWebView takes a string parameter named pvalue, and its only use is being assigned to mWebBinding.NickName. The name hides the fact that it is the player's nickname. ExcuteJS takes foo, logs it, and, when mWebView is visible, loads "javascript:" plus foo on the UI thread, so foo is really the script body. setReciveDeviceInfo takes three callback method names spelled mothedNameDeviceType, mothedNameOSVersion and mothedNameDeviceToken. Each one is passed to SendMessageForUnity along with the matching value from mDeviceInfoHelp. Nothing here is functionally wrong. The names are just unclear or misspelled.

I am renaming only local parameters: pvalue becomes nickName, foo becomes script, and the "mothed" prefix becomes "method". Java parameter names are not part of a method's signature, so whatever calls these methods by name keeps working. I am deliberately leaving the public method names alone, including the misspellings ExcuteJS and setReciveDeviceInfo. Unity probably invokes them reflectively by string, and renaming them would break that with no compile error to warn me. The captured variables inside the anonymous Runnable need updating too. They are final parameters, so renaming is safe as long as every reference changes together. In the payment activity, GetMyPayHACString is private, so I can rename it to GetMyPayHmacString there, along with its single call site that fills myProduct.Hmac.

There is no behaviour to test. I just need a compile and a quick smoke check. The web view should still open with the nickname bound, a script should still execute when the view is visible, and the three device-info callbacks should still reach Unity with the same values.